Every multi-node integration test sets up its nodes the same long-winded way. It opens a throwaway ServerSocket to find a free port. Then it plugs the TCP module ("003_d1-1.0", CModuleTcp) and the network module ("004_d1-1.0", network CModule) into each CTestNode by hand. This boilerplate is repeated across the two-node service helper and the monitor, log, gatekeeper and remote-test suites. It is easy to get slightly wrong and noisy to read. I want these tests to get a free port and a networking-ready test node in one step each, so that only the node-specific setup stays visible.

In CTwoNodes, the constructor opens a ServerSocket on port 0, reads its local port into a string and closes it. It then builds node A with a new CTestNode, sets the autostart port, and chains plugIn calls for the TCP module and the network module before the echo, API and services plug-ins. The private start method does the same for the kernel node: a new CTestNode, the autoconnect address and port, the same two networking plug-ins, then the API plug-in. Other test classes repeat this pattern almost word for word, so the fix belongs in CTestNode and not in each test.

I'll put two static helpers on CTestNode. freePort() returns an int from a bound-and-released ServerSocket. networkNode(dir, id) returns a CTestNode that already has the TCP and network plug-ins under their usual keys. Returning a CTestNode keeps the fluent chain working, so callers still call set and plugIn afterwards. Here that means the autostart or autoconnect port and the echo, API and services plug-ins. I'd rather have a factory than a chainable method like withNetwork(), because every caller wants networking from the start. The free-port step still has the usual window between closing the socket and the node binding to the port. The helper doesn't make that worse, but it doesn't fix it either.

CTwoNodes still needs a string port, so it concatenates freePort() with an empty string. With the socket code gone, the java.net.ServerSocket import is unused and goes. The same rewrite applies to CRemoteNodeTestTest, CLogTabNodeTest, CGateKeeperTest and CAddTabTest. No behaviour should change. The existing tests are the check: they must still connect, for example by finding "Start TCP server thread on port" and "Remote Node ID =" in the logs, and CTwoNodes must still start both nodes.